PlayerJobsTest does not yet cover job 42, camera autotracking, through its screen's view model. We want a test that opens the autotracking screen for the test camera by its uid, the way navigation would. It should check that the screen loads the camera's id and tracker state, then turn tracking on and "return to the start position" off. Finally it should confirm that the camera's tracker settings, read back from the PTZ repository, show that change. Without this, the screen's wiring to the tracker settings goes unchecked.

The test class already builds real repositories against a stub server. The clips test just after this spot drives ClipsViewModel end to end in the same way. AutotrackingCameraViewModel takes an ObjectTrackerSettingsInteractor, a CoreCache, a SavedStateHandle and the PTZ repository. I build TranslationPtzRepositoryImpl from the shared cameras, repository, commonData and toggles, and pass the same instance to the interactor and to the view model, so the read-back goes through the same path. For CoreCache, a fake that answers only "getDevices" with the test camera is probably enough, since the view model probably only needs to resolve the uid to a device. The uid goes in through SavedStateHandle under "cameraUid", which is how a navigation argument would reach the view model.

Loading is asynchronous, so I poll with waitFor instead of asserting right away. The first thing I wait for is isReturnToSourceStateChecked becoming true. That assumes the stub camera starts with return-to-source enabled, which I still need to check against the stub data. Once it holds, cameraId should equal camera.id. Then onAutotrackingClick(true) should flip isAoutotrackingChecked; the field name's spelling is unclear, but that is what the state exposes. Then onReturnToSourceScreenClick(false) should clear the return flag.

The state flags alone could change locally without anything reaching the server. So the final assertion reads getObjectTrackerSettings for the camera through the repository, in runBlocking, and expects resetDelay to be 0. That assumes turning return-to-source off is stored as a zero reset delay, which is worth confirming in the interactor. I need to add imports for the interactor, the view model and SavedStateHandle.